The ButterKnife view-binding classes for PayPasswordSetActivity and many adapter view holders, dialogs and activities look up their views through com.talritix.assistant.AppResources and its nested Id holder. They should use the app's standard generated resource class and its lowercase id fields instead, so that these bindings line up with the rest of the Android build.

Right now PayPasswordSetActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.tv_hint_text, AppResources.Id.vp_password and AppResources.Id.nibv_input_board to Utils.findRequiredViewAsType. The same pattern appears in the payee, net point, fee type, belong and tag adapters, the waybill header item, the guide dialog, the advanced settings activity, the BI report holder and the duty pay adapter. The fix is to point every one of them at com.talritix.assistant.R and R.id. I am not keeping an AppResources alias or re-export, because the bindings should refer directly to the class the resource compiler generates, and a second indirection would only hide mismatches.

The resource names stay the same, and so do the field names, view types and error description strings. Only the owning class changes, from AppResources.Id to R.id. More binding classes than these probably need the same edit. I still need to check whether anything else imports AppResources and whether it can be deleted. Each id, such as driver_name or tv_item_duty_pay_key, must exist in the generated R. Building the project, then inflating each screen or row and binding it without an IllegalStateException, tests the change.